Several Compose screen classes, AccountComposables among them, do not compile. They import and name nested companion objects by their binary names: Alignment$Companion, Modifier$Companion and ComposeUiNode$Companion, plus Composer$Companion in at least one file. javac cannot resolve those as types, so the module fails to build. The goal is for these files to refer to the same companions in valid Java source form. The runtime behaviour of the layouts must not change: the same alignments, modifiers, node constructors and modifier setters.

In AccountComposables the composable builds a Column that holds a Row. It takes the Modifier companion from androidx.compose.ui.c.i, pads it by 12, builds a column measure policy with Arrangements.top and the start alignment, and takes a node factory from the ComposeUiNode companion. It then sets the modifier through the companion's setModifier. The Row follows the same steps with Arrangements.start and the top alignment, but on the unpadded modifier. All of that logic is sound. The trouble is purely lexical: every reference to a companion uses the dollar-sign binary name, and that name comes in through an import such as androidx.compose.ui.Alignment$Companion. A Java compiler does not treat Outer$Inner in source as a nested type. The imports fail, and so does every use of them.

The fix is to write the companions the way Java source names nested classes, as androidx.compose.ui.Alignment.Companion, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.node.ComposeUiNode.Companion. One option is to keep imports and change them to the dotted form, for example importing androidx.compose.ui.Modifier and writing Modifier.Companion. That clashes in some files. Here the local variable typed as the Modifier companion holds androidx.compose.ui.c.i, and elsewhere there are types with short names that may overlap. So I drop the three imports and write fully qualified names at each use site. The lines get longer, but nothing becomes ambiguous and no import in the file can resolve to the wrong thing. In the file that already imports androidx.compose.ui.Modifier I still use the fully qualified form for consistency, so every file follows one pattern.

The edge cases are about types, not values. The modifier variable keeps the Modifier companion as its static type while it is assigned androidx.compose.ui.c.i. That assignment already existed, so I keep the declared type as it is and only spell its name correctly. I do not touch androidx.compose.ui.node.a.j.getClass(), which sits just before the column factory is fetched. The applier-null check, which reports an invalid applier before any node is started, stays in the same order. The getters I call are the same ones: getStart, getTop, getConstructor and getSetModifier.

Other files have the same problem, including OwnCardViews, PlanNoticeComposables and PlanSelectionComposables. PlanSelectionComposables also compares a remembered value against Composer$Companion.getEmpty(), which becomes androidx.compose.runtime.Composer.Companion.getEmpty(). After the edits I should search the whole module for any remaining "$Companion" in imports or expressions, because one leftover keeps the build broken.

The real check is that the module compiles. Beyond that, a small composition test of the account card would confirm that the Column and Row still use start and top alignment, that the 12-unit padding applies, and that the check icon still renders. That pins down that renaming the types left the layout unchanged.